In the door unlock/lock flow, the name `payload` means two different things. In the button handlers it holds the send result that is compared against `AppGlobals.sendSuccess`. In `UnlockRequestTask` it holds the request timestamp, which is later matched against the panel's response. Because both are called "payload", it is easy to mistake one for the other or to pass the wrong value into response parsing. I want the names to say what each value is, with no change in behaviour.

Right now the unlock and lock handlers call `lockController.setDoorLockMode(deviceID, sectionID, timestamp, ...)` with "0" for unlock and "256" for lock. They store the returned string in a local called `payload` and check it against `AppGlobals.sendSuccess`. That value is only the outcome of sending the request. Separately, `UnlockRequestTask` keeps a private field also named `payload`, which the constructor sets from `timestamp`. When a response arrives, that field goes into `parseResponseStatus(AppGlobals.panelResponse, payload, AppGlobals.responseKey)` as the key that ties the reply to this request. Using one word for both a send status and a correlation key is misleading, especially since the response itself is a real payload held in `panelResponse`.

The fix is purely a rename. I'll call the handler locals `requestResult` and the task field `requestKey`. I'm not changing the types, passing the timestamp some other way, or altering `parseResponseStatus`. A rename in this one file keeps the risk close to zero, while a redesign would affect the controller. The field is private and the locals are local, so nothing outside this class should break. The one place to be careful is the use inside the task's completion path: it has to read the renamed field, not something else.

Behaviour has to stay exactly the same. The same strings are compared, the timer is still cancelled, and `panelResponse` is still cleared after parsing. No new test is required beyond confirming that it compiles. If a test exists, it should check that a successful send still opens the waiting task, and that the timestamp given to the task is the value passed to `parseResponseStatus`.